When the screen on top closes, the phone test harness resumes the screen underneath by itself. That fires its on-resume reloads and requests at moments the test did not pick, which can get in the way of multi-screen flows. Tests should decide when a revealed screen resumes.

Today `Phone` keeps a `paused` set. Each time it launches a new activity over an existing one, it pauses the old top and records it. After it clears finished activities, it walks the stack from the top, skips any that are finishing, and resumes the first survivor if that one is in `paused`. So any screen revealed by a `finish()` gets `onResume` at once, and whatever it reloads there starts in the middle of the test. In long flows like the new confirm-order test, which walks through address, payment and assessment screens, those hidden reloads probably race with what the test is driving. I could add an opt-out flag, but dropping the automatic resume is simpler and keeps the harness predictable. Launching still pauses the screen below, so only the resume goes away.

Tests that relied on the automatic resume now have to do it themselves. `UcHealthAssessActivityTest` needs a small helper. It waits until the hub is both `top()` and the last controller in `stack`, then calls `resume()` on that controller before checking the reloaded statuses. A test should confirm that the statuses refresh once the hub is resumed this way.